The video play screen no longer compiles. Its avatar-binding call and its unlock handler still use the old parameter names and the old video-detail property. They need to match the updated avatar view and data model, so that unlocking a video and showing the avatar keep working as they do today.

In VideoPlayItemFragment the avatar binding passes videoDetail?.portrait, onlineStatus, userId and a nullable videoDetail?.liveRoomId, ending with the named argument loadAvatarBg = true. The adapters that share this avatar view have moved their flag to showBackground = true, so the fragment's named argument probably no longer resolves. The room id is probably a non-null Long now. The safe-call on videoDetail yields null when videoDetail is null, so I default it with ?: 0L. That keeps "no room" meaning zero, the same value the home adapter's liveRoomId > 0 check treats as not live. Inside the unlock observer's onSuccess, videoDetail?.isLock = false also needs to become lock = false to fit the renamed model property.

I am keeping the existing structure and only adjusting names, not reworking the observer. The home adapter still reads data.isLock, so I need to check whether that model differs from the one here. A test should confirm that an unlock success clears the lock and sets the cover and URL, and that a detail without a room shows no live state.